The helper in EventUtils that builds an event icon bitmap is hard to follow. It names its scaled height `result` and its leftover horizontal space `prec`, even though the comments explain these values at length. Anyone checking the offset or canvas-size logic has to work out what each variable means. Please give them names that say what they hold, with no change in behaviour.

The method divides the event image's height and width by `scaleFactor` to get the canvas size. It stores the height as `result` and the width as `width`. It then subtracts the original width from the scaled width, stores that as `prec`, and halves it to get the horizontal offset `px`. The scaled height and width feed both `Bitmap.createBitmap` and `iconDrawable.setBounds`. The names are unclear: `result` reads like a return value, not a dimension beside `width`. `prec` means nothing, while the comment above it already calls the value "the extra width around the image." I'll rename `result` to `height` so it pairs with `width`, and `prec` to `extraWidth` to match the comment.

This is purely a rename. The arithmetic, the `intValue()` truncation and the draw order stay the same, and so does the boxed `Double` typing. Changing those types would go beyond a readability fix. Every use sits inside this method: the `createBitmap` call, the `setBounds` call and the `px` calculation. So nothing outside needs to change, though I should check that no later code in the method still uses the old names. Existing tests, if any, should pass unchanged. A check that the output bitmap's dimensions and the image's draw offset are the same as before would confirm the rename altered nothing.